The mobile player screen relies on unclear identifiers (an `m4.i0_2` builder, and player calls `r`, `c`, `u`, `g`, plus `drawerLayout.m`) that don't match the ExoPlayer and DrawerLayout APIs the project builds against. Because of that, picking a channel can't start its stream, and the back button can't tell whether the channel drawer is open. Picking a channel should play its stream with the stored channels token appended. Playback should resume where the last player stopped. Back should close an open drawer before doing anything else.

When a channel is chosen, the activity appends `channelsToken` to `currentUrl` and closes the drawer. If a `playerManager` exists, it builds a media item through `i0_2.c_2()` by assigning a field `b` and calling `a()`. It then calls `r`, `c`, `u` and `g` on the player. `onBackPressed` checks the drawer with `m`. These names are unclear and probably resolve to nothing in `com.google.android.exoplayer2`, which `PlayerManager` uses for its `ExoPlayer` and `StyledPlayerView`. The fix is to express the same steps with the real API, keeping their order and meaning. That means `MediaItem.Builder().setUri(...).build()`, then `setMediaItem`, `prepare`, `setPlayWhenReady` and the two-argument `seekTo(window, position)`, fed from the `PlayerPayload` that `PlayerManager.release()` stores. The drawer check becomes `isDrawerOpen(drawerContent)`.

I keep the cast of `playbackState` to `PlayerPayload`. Its defaults (play when ready, window 0, position 0) cover a first launch. When `playerManager` is null, the block is skipped and the code after it still runs. The Robolectric test should pin down three things: the stream request the local server receives carries `?token=abc`, switching channels requests the new stream URL, and back closes an open drawer instead of leaving.